After a bug report or wish is sent, the report screen has no step confirming what was sent. Users should then see the sent item's id, type and title, along with a button that takes them to the list of that kind (own reports or wishes).

Today ReportEntry is a mutable serializable DTO with defaults: an empty id, type "bug" and a null title. It has a no-arg constructor and a serializer() hook through a DtoCompanion. Sending happens inside ReportTabCoroutine's kind 2, which runs submit() from load(). Once sent, the user is sent straight to the own reports, so the screen never keeps hold of what was sent. I want submit to take the draft and leave the sent entry in pendingState, so ReportScreenLambda can show a step in place of the form.

ComposeLambdaDispatcher2 case 16 renders that step and takes a ButtonContent as its button content, with the key being the list it leads to. So I make ButtonContent non-final, have ReportEntry extend it with super(type), and make the entry's fields final and constructor-only. Wrapping the entry in a separate ButtonContent would be the alternative, but then the step would hold two objects that describe the same thing. Dropping the no-arg constructor and the serializer means I probably need to check whether anything still deserializes ReportEntry or builds it empty. A test should check that a sent wish gives type "wish", and that the button's key matches it.